Calls to FontLoader.applyFont across the message screens pass a bare 0 as the style argument. A reader cannot tell what that 0 means. The calls should say plainly that the normal, non-bold, non-italic style is intended, with no change to how text renders.

In MessageChoseRecipientView, the empty message and the three invite and link buttons each get the POPPED face through FontLoader.applyFont with 0 as the third argument. The same pattern appears in the write, outbox, floating, sender-screen and action-holder classes. The argument is probably a Typeface style, and Android's Typeface.NORMAL has the value 0. So the named constant Typeface.NORMAL can replace the literal with identical behaviour and a clear meaning. I prefer the platform constant over a new project-level constant, because it is what the style parameter most likely maps to. FontLoader's exact handling still needs a look to confirm it takes Android style values.

Each touched file needs an import of android.graphics.Typeface. Every call site in the package should be updated together so no bare 0 remains. Since the value is unchanged, nothing should render differently. At most, a compile check and a quick look at the affected screens would confirm the fonts still come out regular weight.